When the video player screen is torn down because its activity is finishing, the Flutter side is supposed to receive an onStop message, the playback session cleared and the player released. The player cleanup still reads the old bridge holders, while the activity setup now fills new ones. Its onStop message is also built differently from the other video-controls messages: a different channel name prefix and a different codec. The cleanup should use the same controls channel, name scheme, codec and player state as the rest of the bridge, so Dart reliably learns the player stopped.

Today ResourceReleaser's finishing branch reads VideoPlayerBridge.controlsChannel for the callback and VideoPlayerBridge.playerController for the controller. It clears VideoPlayerBridge.sessionFlowC. It builds the onStop channel name with StringUtil.concat under the prefix "dev.flutter.pigeon.nl_sampledev_fladder…". It encodes with PigeonCodecs.codec(). The activity setup now assigns VideoPlayerBridge.controlsListener, and the other controls calls in VideoPlayerControlsChannel all use the "nl_example_fladder" prefix and that class's lazily built codec. So the releaser is looking at holders that nobody fills, and any onStop it did send would go to a channel name and codec the Dart side probably does not listen on.

The fix is to point this cleanup at the same pieces the rest of the bridge uses. I read controlsListener and take its binaryMessenger. I join the suffix with SharedHelpers.concatTwo and the "nl_example_fladder" prefix. I take the codec from VideoPlayerControlsChannel.codec.value, which needs an unchecked cast to MessageCodec<Any?> because the field is a plain kotlin Lazy. The controller becomes VideoPlayerBridge.trackStore in both the finishing and the non-finishing branches, and the flow becomes trackStateFlow. I could have kept PigeonCodecs.codec() as a separate instance. But the class already exposes one shared codec, and reusing it keeps onStop encoded exactly like loadNextVideo and the new track-swap calls. The import block also needs the SharedHelpers and VideoPlayerControlsChannel imports, plus aliased imports so the supertype DisposableHandle and the callback and observer names resolve.

Behaviour otherwise stays as it is. A null listener means no onStop is sent, but the session is still cleared and the player released. A non-empty suffix is joined with a dot, and an empty one leaves the base name untouched. The reset only happens when controller.player === p, so a newer player is left alone. The non-finishing branch still saves the position first and only detaches the listener. The ChannelReplyHandler is still built with the channel name and 2.

A test should finish the activity with a listener whose suffix is "2". It should assert that a null payload is sent on "dev.flutter.pigeon.nl_example_fladder.video.VideoPlayerControlsCallback.onStop.2", and that the unsuffixed name is used when the suffix is empty. It should also check that with no listener the track store is still reset and trackStateFlow set to null, that a different attached player is not cleared, and that a non-finishing activity only saves the position.